Repeating local notifications fire only once on Android 4.4 (KitKat) and newer. A notification scheduled with a repeat interval should keep firing at that interval, starting from its given time, on every API level. Today it fires once, and that single firing comes one interval after the requested time, so users never get the reminder at the time they asked for. Only devices older than KitKat behave correctly. Separately, the reflective static call helper should stop swallowing every exception silently and hide only the case of a missing method.

Today the notification scheduler branches on API level. On M and above it calls setExactAndAllowWhileIdle for time, and when repeatInterval is positive it calls it again for time + repeatInterval. On KitKat up to M it does the same with setExact. Both calls use the same PendingIntent, so the second one replaces the first. Exact alarms do not repeat. The result is a single alarm at time + repeatInterval, which is neither repeating nor at the requested time. Below KitKat the code already uses setRepeating, so behaviour differs by API level.

Scheduling a fresh exact alarm each time one fires would keep exactness, but that means reworking the receiver. The simpler fix, and the one the pre-KitKat branch already points to, is to use setRepeating(RTC_WAKEUP, time, repeatInterval, sender) whenever repeatInterval > 0 on every level. When there is no repeat, the existing exact calls stay as they are. On KitKat and newer, setRepeating is probably inexact, so a repeat may drift a little. That seems acceptable for a daily-style reminder. The misleading comments go away with the old logic.

The test's second scheduled alarm now has a trigger time equal to time and an interval of 24 * 3600 * 1000, instead of a trigger of time plus a day. The cancellation check still expects only the one-shot alarm to remain. In the reflection helper, `catch (Exception NoSuchMethodException)` is really a catch-all whose variable merely happens to share the exception's name. I narrow it to NoSuchMethodException, so failures thrown during invoke reach the caller instead of becoming null.